The voice text service (VoiceEngine) still tries to load lesson sentences from a CSV table that the program does not hold. Lookups for a lesson section's texts, or a word's example sentence and pattern, quietly come back empty anyway. The code and its header comment therefore describe data that does not exist. I want the service to state plainly that there are no lesson sentences: a section has no texts, and a word has no sentence or pattern. The song list must keep loading from songs.csv as it does now. That way nobody reading the code expects sentence data to turn up.

Right now VoiceEngine keeps a lazily filled static list of sentence rows. A synchronized sentences() method fills it by reading SENTENCES_PATH through readTable. getTexts gathers the english column of every row whose key matches. getSentence and getPattern go through findSentenceRow and return the english or pattern column of the first match, or null. Because the program holds no sentence table, readTable probably yields no rows every time, so in practice these methods already return an empty array or null. The problem is that the code, the path constant and the header comment all say otherwise.

I'll take out the sentence list, its loader, SENTENCES_PATH and findSentenceRow. getTexts will return an empty array, and getSentence and getPattern will return null, with comments saying why. The code itself suggests another route: keep the reader, since it already tolerates a missing file. I'm not taking it, because it leaves an unused file path and a cache behind, and it implies a table could be dropped in later. Fixed results are simpler and honest. The songs map, SONGS_PATH and readTable stay, because songs still load from songs.csv.

There is a small behaviour change at the edges. getTexts used to call key.equals and would throw on a null key if any row existed; now any key, null included, gives an empty array. getSentence and getPattern already handled a null word and now return null for every input. Callers should already cope with empty and null results, since a missing file produced the same thing, but I still need to check them. I also need to check which imports in VoiceEngine become unused. The other report tables (games, lyrics, drawbook sentences, voice units) get the same treatment, and Analytics stops keeping recorded events, so any caller of getRecorded needs a look. A test should pin down three things: getTexts returns a zero-length array for an arbitrary key, getSentence and getPattern return null, and the song lookup still behaves as before.